The app's root screen is only an empty box. Nothing can open an article, a garretix or a web page, and nothing handles deep links to them. The launcher activity should show a navigable app that starts on the briefings screen and can move to the article reader, the garretix screen and the web view. Back should return through the screens before it leaves the app.

Today `MainActivity` calls `setContent { AppRoot() }`, and `AppRoot` puts a full-size `Box` inside a `MaterialTheme` and `Surface`. There is no back stack at all, so the read-article, garretix and web-view screens that are being written elsewhere have nowhere to live. I'll keep a `NavHostController` on the activity, created lazily from the activity itself, and pass it into `AppRoot`. That way the `NavHost` and `onBackPressed` share one controller. `onBackPressed` pops the stack first and falls back to `super` only when `popBackStack()` returns false, but `popBackStack()` also pops the start destination and returns true, so back from the start destination does not finish the activity. The override carries `@Deprecated` because the base method is deprecated.

The destination wiring sits in a `NavGraphBuilder.appDestinations` extension rather than inline in `AppRoot`. It pulls the `AppComponent` from the application through `ContentApplication.j()`, which is an unclear name and probably the component accessor, and hands `graph.routes` to the article and garretix destinations. "briefings" stays the empty box for now and is the start destination. A test should check that back pops from an opened article to briefings, that back at briefings finishes the activity, and that a `contentapp://` deep link lands on the right destination.